Across the app, every view lookup is followed by an explicit cast to TextView, Toolbar, ImageView and so on. Those casts are now redundant, and lint warns about each one. This clutters the code and the build output. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In the base activity, setupToolbar casts the results of findViewById(toolbarId) and toolbar.findViewById(titleView) to Toolbar and TextView before storing them in the toolbar and titleBar fields. Newer support libraries and compile SDKs declare findViewById as generic, returning a type the caller infers from the assignment target. The cast is therefore redundant, and the IDE flags it. Dropping it lets the compiler infer the type from the field declaration. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime.

I apply the same cleanup across the adapters, view holders, fragments and activities so the codebase is consistent. This relies on every module compiling against an SDK with the generic signature. That probably holds, but the build config is worth checking. Casts on other calls stay as they are, such as the ViewHolder casts on getTag(), the Pin cast on marker.getTag(), and the LayoutInflater cast on getSystemService. No new test is needed. A successful build plus existing UI smoke coverage is enough.